The box tab's web screen no longer builds against the project's current base classes and libraries. Its lifecycle hooks don't match what the base activity now declares, and it parses bridge messages with an unclear converter type that the rest of the module is moving away from. It also misbehaves at runtime: on logout, and when the page asks to open a course or a live room, it fires a bare intent with no target before doing the real navigation. I want the screen to compile cleanly and to open each destination exactly once, with the right extras.

Right now each of four navigation paths in the activity builds an Intent, sets extras or flags, and calls startActivity(intent) on it. Then it hands the same intent to ActivityLauncher.startActivityByNameWithIntent with a class name. The first call has no component and no action. At best it does nothing useful; more likely the framework can't resolve it and throws before the launcher call is reached. This happens in the logout path, which uses CLEAR_TASK and NEW_TASK and then finish(). It also happens in the coursedetail and rtmp branches of goSkip, and in the rtmp branch of goBannerSkip. The launcher is clearly the intended route, so I'm dropping the bare startActivity calls and leaving the launcher as the only way out of each branch.

The bridge handlers parse the incoming string with a converter type named e_2 and a method k. Neither name says what it does. The neighbouring fragment and repository are moving to Gson's JsonObject and RxJava's Observable, so I'm switching these handlers to a plain Gson instance and fromJson(data, BoxJsonBean.class). Gson returns null for null input, and the existing boxJsonBean != null checks already guard that, so an empty message still falls through without navigating. Malformed JSON would throw from fromJson. I'm not changing how errors are handled here, but it's worth a look.

The base activity's contract has shifted. It now expects initView rather than initViews, so I'm renaming that method and keeping its body. initPresenter and initListener apparently aren't declared there anymore, so their @Override annotations would fail compilation. I could delete the methods, but they're empty and cheap to keep, so I'm only dropping the annotations. Whether anything else still calls them needs checking.

In onShowFileChooser, the call to openFileChooser(acceptTypes, false) sits inside the anonymous WebChromeClient. Java resolves a bare method name against the innermost class that has a member with that name. If the chrome client type declares any openFileChooser, the outer activity's method becomes invisible there. Qualifying it as BoxWebActivity.this.openFileChooser makes the target explicit. I prefer that over renaming the activity's method, which might have other callers.

Elsewhere the same cleanup touches BoxFragment: JsonObject with addProperty, clearUserInfo, and checkAndRun. It also touches BoxRepository, whose return types become Observable, and BoxAdapter, which moves to resolveViewType, bindItem and getPicUrl. Those have to land together with this file, or the module still won't compile. I also need to confirm that Gson is a dependency of this module.

For tests, I want to drive the registered handlers directly. A goSkip payload containing coursedetail should start exactly one activity, the course detail screen, with resourceId taken from after the "=". An rtmp payload on either goSkip or goBannerSkip should start the live room screen once, carrying the url extra. Null data or an unrelated string should start nothing and not crash. The logout path should launch only the login activity, with the task-clearing flags, and then finish. Finally, onShowFileChooser should return whatever the activity's own openFileChooser returns.